On the profile editing screen, picking a date can land in the wrong field. If the list rebinds rows while the date picker is open, for example after a data refresh, the chosen date is written into whichever row was bound last. That row's text and stored value change, and the row that was actually tapped stays unchanged. The picked date or date-time should always go to the field whose picker was opened. Other rows must keep their own values and displayed dates, or users silently save wrong profile data.

Right now applyDateValue trusts two pieces of adapter state. It sets the text on viewHolder, which the field comment says is always the holder bound most recently. It updates currentItem, which is replaced on every bind, on date clicks and on every text change. The date click handlers do set selectedPosition and currentItem before calling showDatePicker or showDateTimePicker. But the picker is asynchronous. Any bind between the tap and the positive button press moves both references to another row. The date text then appears on that row, and if that row's type is "date" or "dateTime" its item gets the value.

My fix is to remember which row opened the picker, in a field that binds and focus changes never touch. I'll add pickedPosition and set it in both click handlers, next to selectedPosition. In applyDateValue I first set currentItem back to items.get(pickedPosition), so the model update hits the tapped row. The direct text write stays, but only when viewHolder.getBindingAdapterPosition() equals pickedPosition. Otherwise it would stamp the date onto an unrelated row. When the last bound holder shows some other row, the tapped row's text needs to come from a rebind. The updated doc comment relies on the rebind later in applyDateValue, so I need to check that it really refreshes that position. I'm not keeping a holder reference taken at click time, because RecyclerView can recycle that holder for a different row while the dialog is open. A position is the more stable key here. I'm also not reusing selectedPosition, since it may be changed by other paths, and a dedicated field keeps the picker's target explicit.

Edge cases. getBindingAdapterPosition returns NO_POSITION for an unbound holder, and that never equals a valid pickedPosition, so the text write is skipped. If rows were inserted or removed while the picker was open, pickedPosition would go stale. I'm not handling that here, since the scenario I'm fixing is rebinding without structural change. The date-only and date-time paths both go through applyDateValue, so both click handlers must set the new field. The type check on currentItem now runs against the tapped row's item, which is what the comment describes.

The test should tap the date field on one row, then call notifyDataSetChanged and let the looper idle so other rows bind. Then it sets the dialog to a date and presses positive. It should assert that the tapped row's value becomes "2025-01-15", that the neighbouring date row still holds "2024-06-30", and that the neighbour still displays "Jun 30, 2024". That pins down both the model and the view side.